The realtime typing handler's overridden methods use meaningless parameter names (s, s2, s3). Without tracing the calls, a reader cannot tell which argument is the topic, which is the id, and which is the payload, including in the error logging. The parameters should have descriptive names and behaviour should stay exactly as it is.

At present canHandleRealtimeEvent compares its first argument to "/ig_realtime_sub" and its second to "17902501729012053". onRealtimeEventPayload feeds its third argument to JsonFactories.factory.createParser. On IOException it logs the second and third arguments under the tag "TypingCommentEventHandler". So the roles are clear from usage: topic, id, payload. The opaque names only hide this. I'm renaming them to topic, id and payload, which match the order the base class RealtimeEventHandler passes them. That lines this file up with the sibling serializers, which are getting the same treatment (parser, generator, value, text).

This is a pure rename. The string literals, the parse-then-drop flow, the swallowed IOException and the log tag stay untouched. I'm deliberately not "fixing" the tag's mismatch with the class name here, because that would change logged output. Java parameter names don't affect overriding or callers, so nothing else needs to change. A test should still check the handler's behaviour: it accepts only the exact topic and id pair, and a malformed payload is logged and not rethrown.